UpdateSpaceMembersTask is a standalone class with its own suspend run(), unlike the other view-model tasks. Each of those is a ViewModelJob and takes a completion argument. It should fit that same shape so it can be launched and handled like the rest.

Right now UpdateSpaceMembersTask holds the model, the space, a SpacesUiState snapshot and the members list. It exposes a plain suspend run() that calls getRepository().updateSpace with the state's name and color and the given members, inside a try. It extends nothing. The other tasks are moving to a ViewModelJob subclass that overrides suspend run() in place of passing a lambda to the constructor: UpdateNoteCoroutine, DeletePdfRecordTask, ClearPdfHistoryTask and LoadPdfHistory. Each of those takes a trailing completion: Any? parameter, so this one stands apart.

I'll make it extend ViewModelJob() and turn run() into an override. I'll add a trailing completion: Any? = null. The default keeps existing call sites compiling, though the callers probably still need a look. The try body stays as it is, so name and color still come from the snapshot. The completion goes unused, as in the other tasks. A test should check that run() still passes space.id, the snapshot's name and color, and the given members to updateSpace.